The prompt and style listeners refer to Firestore through opaque single-letter types and methods: an interface `g`, a callback `a`, an error type `l`, a snapshot `u`, a document `t`, and a mapping call `e`. Nobody can tell from reading them which parts of the Firestore API they use. They should be written against the documented public Firestore listener, snapshot, document and exception types instead. Their behaviour must stay exactly the same: the mode-based activity selection, leaving the list alone on error, and the clear-and-rebuild on success. This makes the code readable and lets it build against the regular SDK.

Today this listener implements an interface called `g` and overrides a method `a(Object, l)`. It branches on `mode`. Mode 0 casts the activity to GeneratorActivity and fills `styleItems` with StyleAi objects. Mode 1 casts to ProfileActivity and fills `prompts` with AiPrompts. Any other mode casts to SearchActivity and does the same with its `prompts`. In every branch, `obj` is cast to `u` and iterated as `t` documents. Each document is mapped through `e(SomeClass.class)` with an explicit cast. If the error argument is non-null, the branch returns before touching the list. Otherwise the list is cleared, refilled and the adapter is notified.

The problem is that none of `g`, `a`, `l`, `u`, `t` or `e` says what it is. I can infer them from use: a snapshot event callback, a Firestore exception, a query snapshot, a query document snapshot, and a to-object mapping. A reader has to reconstruct that every time, and the names don't match what the Firestore SDK documents. So I'll use EventListener, onEvent, FirebaseFirestoreException, QuerySnapshot, QueryDocumentSnapshot and toObject. Because toObject is generic over the class passed in, the explicit casts on the mapped objects go away.

I'm keeping the raw EventListener with an Object parameter and the cast inside each branch. The alternative would be typing it as EventListener<QuerySnapshot>. The sibling listeners follow the same shape, and FirestoreEventHandler uses one callback for a DocumentSnapshot in mode 0 and passes other listeners through in other modes. So a single typed parameter would not fit everywhere. Keeping the shape also means the body's logic stays identical and only the names move. A wrapper or adapter layer over the unclear types would add indirection without making anything clearer.

Edge cases carry over unchanged. On error the snapshot may well be null. That is harmless, because casting null succeeds and the branch returns before iterating. An empty snapshot still leaves the list empty, since clearing happens first. A mode that doesn't match the activity still throws ClassCastException at the activity cast, which the class comment already documents. toObject on a QueryDocumentSnapshot should give a non-null object, so the add calls behave as before.

The same renaming has to happen together in PromptListListener, PromptsSnapshotListener and FirestoreEventHandler. In FirestoreEventHandler, the document snapshot's `a()` and `b()` become exists() and getData(), and the `a`/`j`/`b` chain on FirestoreDb.instance becomes collection/document/get. The places that register these listeners, probably via addSnapshotListener on queries, still need a look so they compile against the new interface name. Any other class that implements `g` or calls the single-letter methods needs the same treatment, or the build breaks.

A test should feed each mode a query snapshot with a few documents. It should check that the matching activity's list holds exactly one mapped object per document, in order, and that the adapter was notified. It should also check that a non-null error leaves a pre-populated list untouched and does not notify. Another case should confirm that a snapshot with no documents clears the list, and that a mismatched mode and activity still throws. Most importantly, the test should drive the listener through the SDK's own onEvent entry point, so it exercises the renamed method.